Every time a screen parses a server response with the shared `fromJson` helper, the caller has to cast the result to the response class it just passed in. This happens on this screen and across the app. The casts are noisy and repeat information already given in the call. A mismatched cast only fails at runtime. The helper should give back the requested response type directly, so call sites read cleanly and the compiler checks the types.

Right now the network callbacks on this screen call `fromJson(json, SomeResponse.class)` and immediately cast the result to that same class. That happens for `DeleteFanInfoResponse`, `CreatDoujinResponse` and `FanModelitemResponse`, and then the code checks `isSuccess()`. The other screens do the same through the activity's `fromJson` or `GsonUtils.fromJson`. The cast is needed only because the helper probably returns a plain `Object`. I intend to make the helper generic over the class argument so its return type follows the `Class<T>` passed in. Each call site can then assign straight to the response type.

I prefer this to leaving the casts in place, because they add nothing and hide mistakes until runtime. It also keeps the existing signature shape, so no caller has to switch to a type-token style API. Existing casts to the same type would still compile. Even so, I am removing them here and in the other callers so the pattern is uniform. Every caller of `fromJson` across the project still needs a look, including background tasks like the chapter commit one that go through an activity reference.

Behaviour after parsing should not change. The null-handling comment in the doujin list screen still applies, since a body that fails to parse is still used unchecked. A test should confirm that parsing a known JSON body returns an instance of the requested class with its data fields populated.